ActionRunner does not compile. It imports a `compat.ActivityLauncher` that does not resolve, and it casts to Compose's `State` without a type argument. The runner should build again and keep its click behaviour: open the link read from the state at click time, and swallow any failure.

Today the runner imports `compat.ActivityLauncher`, which probably does not exist in the project, so every use of `ActivityLauncher` in this file fails to resolve. Separately, `action as CompositionState` is a raw cast to a generic type, which Kotlin rejects. The closest real API for launching an activity from a `Context` is `androidx.core.content.ContextCompat`. I import it under the alias `ActivityLauncher` rather than renaming call sites, so the rest of the file stays untouched. I still need to check that every member called on `ActivityLauncher` exists on `ContextCompat` with matching parameters.

For the cast I use the star projection `CompositionState<*>`, because the runner cannot know the element type statically. Reading `value` then gives `Any?`, so any later use as a link probably needs its own check or cast. A wrong type would throw inside the existing try block and leave the click doing nothing, which matches the documented behaviour. Tests should pin down three things. A state holding a valid link starts the activity. The link is read when the click happens, not when the runner is built. A wrong action type, wrong target type or unparsable link does nothing and does not crash.